The binding classes look up their child views through a project-local helper, util.ViewFinder, or, in other bindings, bindinghelpers.ViewFinder. ThemeListBinding and its sibling bindings should use the standard AndroidX view-binding lookup instead. The binding code should rely on the library's own helper, not on per-package copies that have to be kept in sync and that differ in name and calling style. Behaviour should not change. Each typed lookup still returns null for a missing id, and that still leads to the existing missing-id failure.

Today ThemeListBinding's bind path resolves each child with ViewFinder.findChildViewById(rootView, id), imported from util. It covers the header LinearLayout, the title, subtitle, footer and count TextViews, the banner FrameLayout, the divider View, the badge ImageView, and the textRow include. Each result is null-checked, and a null goes to throwMissingId with that id. Other bindings use a differently named helper, bindinghelpers.ViewFinder.find, with explicit type arguments. So the same lookup exists in several local forms. That is the need: one shared lookup that everyone already knows.

AndroidX's androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the util helper here: a root view and an id, returning a generically typed child or null. That makes the swap here a matter of changing the import and the qualifier on each call. The variable types drive the generic inference, so no casts are needed. I could keep the local helper and have it delegate to ViewBindings, but that still leaves an indirection to maintain. Using the library directly is simpler and matches what the other bindings are moving to. The IosTabBinding and scanner/card bindings either cast explicitly or pass explicit type arguments. I'll leave the style in this file as it is and not add casts.

The edge cases are the same as before. A missing id must still yield null and reach throwMissingId with the right id. The textRow include is still checked for null before TextRowBinding.bind runs on it. The header id is declared as a LinearLayout here even though other code reads that id as text. With generic inference, a wrong declared type would surface as a ClassCastException at assignment, just as before. This change doesn't alter that, so the comment about matching the XML still stands. The project needs the androidx.viewbinding dependency on the classpath, which still needs a check in the build config. The now-unused util.ViewFinder can probably be removed once no caller remains, which also needs checking across the project.

A test should inflate the theme list layout, bind it, and assert every field is non-null and of the declared type. It should also bind a root lacking one id, such as ViewIds.badge, and assert the missing-id failure names that id. A last case should drop the textRow include and confirm the failure comes before TextRowBinding.bind is reached.